The category screen's fragment doesn't plug into the standard Android support Fragment lifecycle the way our other new fragments do. Its creation, view creation and resume hooks, and its calls for arguments, activity and fragment manager, go through oddly named members instead of the framework ones. So the category id check, the lesson grid setup, the adapter refresh on resume and the three confirm dialogs are hard to follow and may not run when the system drives the fragment. The fragment should behave like an ordinary Fragment, with its existing behaviour unchanged.

Right now the fragment declares its lifecycle work under names I can't read meaning into. There is a Bundle-taking 龻 that reads CATEGORY_ID from a field 龫 and throws IllegalArgumentException when the value is -1. There is a two-argument 龻 that inflates R.layout.fragment_category and finds the lesson grid, and a no-argument 龬 that calls notifyDataSetChanged on lessonAdapter when it is not null. The three dialog methods build a ConfirmDialog from 龟 and 龟.龷(). newInstance stores the id with fragment.龷(args). Even the Javadoc on newInstance points readers at 龻(Bundle). PracticeListFragment, OnlinePackageStoreFragment and LessonAdapter all use the plain framework API, so this class is the outlier.

The cause is simply that these members don't match the support library's callback names and signatures. The framework calls onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). A two-parameter view method can't be the view callback under any name. The @Override annotations only make sense against the real signatures. I map each name by what it does. The method that calls super and reads the arguments is onCreate. The one that inflates is onCreateView, and it needs the savedInstanceState parameter added even though it stays unused. The resume-time refresh is onResume. The field that holds the arguments is getArguments(). 龟 is used as a context and cast to MainActivity, so it is getActivity(). The call on it that feeds ConfirmDialogFactory is getSupportFragmentManager(). The 龷 on the fragment itself is setArguments.

I could leave the odd members and add real overrides that delegate to them, but that keeps two names for each step. It also gains nothing, because nothing else should be calling them. A straight rename keeps every body as it is. The -1 sentinel, the exception message, the null check before notifyDataSetChanged, the dialog titles, messages and button texts, and the case 3 branch calling openStore all stay untouched. Only the identifiers and the one signature change. I also correct the Javadoc so it names onCreate(Bundle).

Edge cases mostly carry over unchanged. A fragment created without newInstance has no arguments. getArguments() then returns null, and the getLong call fails with a NullPointerException before the -1 check is reached. That is the same shape as today. The comment's claim about a missing argument holds only for a bundle that lacks the key. The dialogs call getActivity() twice and would fail if the fragment were detached when a presenter callback fires. I'm not changing that here. The cast in case 3 stays MainActivity, while OnlinePackageStoreFragment casts to MainActivity2. That probably deserves a look, but it's outside this rename.

Other places may need attention too. EventBusFragment is the superclass, and I still need to check that it extends the support Fragment. Its own lifecycle methods must use the real names, or the super calls here won't resolve and event registration may not happen. PracticeListFragment already creates this fragment through CategoryFragment.newInstance(id), so that entry point must keep its signature. The presenter and StoreButtonClickListener reference this class and should be checked for any call to the old names.

A test should pin down a few things. newInstance must put the id under CATEGORY_ID so that onCreate reads it back. onCreate must throw IllegalArgumentException when the bundle exists but lacks the key. onCreateView must return a view containing gridViewLesson. onResume must refresh the adapter only once setLessonAdapter has run, and must not crash before that. The dialog handler must call openStore on the hosting activity for request code 3 on positive.